The saved-task code uses misleading names. TaskRunner.version actually holds the owner's sprite slot. IndexTable.header and frames actually hold a task id and (owner, step) pairs. TaskHandler.saveState actually restores steps rather than saving them. These names should say what the values mean, so readers stop misreading the save/restore flow.

Today TaskRunner.load reads a byte into version, and TaskHandler uses it as an index into Stage.sprites to find the owning StateHolder. Player2 matches it against trigger entries. IndexTable stores a header compared against the id, plus a frames array whose column 0 is that owner slot and column 1 is the current step. The method called saveState copies those steps back into taskData, then calls applyTriggers, so it is a restore. I'll rename these to ownerIndex, taskId, steps and restoreState, respectively, and fix the comments and local names to match. Behaviour and the byte layout stay the same.

Every reference has to move with the rename: Player2's serialization and trigger matching, Stage's call site, TaskHandler, and ScriptTest. The test currently asserts chief().version equals 1 and that the first saved table's header is 0. Those assertions should read ownerIndex and taskId with the same expected values, pinning that only names changed.